On the device info screen for Kiwi printers, the density query crashes the screen when the response is null or its result list is empty. In those cases the screen should show "--" for density instead, the same as it already does for a null result or a request error.

Right now the Kiwi branch calls PrintJobClient.getDeviceInfo, and in onResponse it checks only whether response.getResult() is non-null before it reads get(0). A null response throws a NullPointerException at the getResult() call. An empty list throws an index error at get(0). The comment above the call already promises "--" for a null result or a request error, so these two cases should fall back the same way. The same handler shape in the service's Kiwi getDeviceInfo callbacks gets the same guard, so the behaviour matches across files.

I'm folding the null check and the isEmpty check into the existing condition rather than wrapping the body in a try/catch. That keeps the existing per-element null check on the first entry intact, and it does not hide other faults. The comment should also name the empty case.

I still need to confirm that "--" is what is displayed when densityValue is never assigned. A test should feed onResponse a null response, a null result and an empty list, and expect "--" with no crash each time. It should also feed a one-element list and expect the density level to show.